Every network call in the app hard-codes its own 50-second timeout. Some are written as 50000L, some as 50_000L and some as 50000, all scattered across activities, presenters and helpers. Changing the request timeout means hunting down every copy. I want one shared timeout value that all these calls use, so it can be tuned in a single place.

In MainActivity, the saveTokenUser call runs inside withTimeoutOrNull(50000L) on Dispatchers.IO. When that time runs out, getApiResponse stays null, and the code reports this as a connection error. The same literal is repeated in the register, sign-in, Facebook, OTP, resend, reset-password and splash-config flows. Since the values are typed several ways, the duplication is easy to get out of sync. I'll point all of them at Constants.REQUEST_TIMEOUT in the util package. It probably needs to be a Long of 50000 so that it works with withTimeoutOrNull and keeps the current behaviour. A config-driven value would need plumbing the code doesn't hint at, so a constant is the smaller step.

Nothing else changes in MainActivity apart from the import. The comment still says 50 seconds, so if the value ever changes, that comment and the matching comments in the other files will go stale. A test should pin the constant to 50000 ms. It could also check that a request exceeding it still leaves the response null and takes the error path.